The icon-button call sites in SwitchableContentLambda don't compile cleanly. The stored ComposableLambdaImpl content is handed to InitiumIconButton where a Function2 is expected. The partners payment webview content also reads an icon singleton under a name that no longer matches its holder. Both call sites should type-check and pass the right back-icon content, so the project builds consistently across all toolbar-style screens.

Both branches of SwitchableContentLambda read a ComposableLambdaImpl from a singleton holder and pass it straight into InitiumIconButton. That content slot probably takes a Function2, and the compiler does not accept the ComposableLambdaImpl reference as is. The fix is an explicit (Function2) cast at the call. That matches how the sibling toolbar lambdas (TopBarLambda, SuperPowerButtonLambda) are being fixed. I am not changing the button's signature, because many callers depend on it. The second branch also references PartnersPaymentWebViewComposables.buttonIconLambda. Its field is probably now called backIcon, so I point the read at that name. I still need to confirm that the field exists and is typed as ComposableLambdaImpl.

I keep the flag and mask arguments 24576 and 14 unchanged, since the stable-content comment still applies. The traceEventStart key and the trace text are also untouched. Elsewhere, singleton holders are moving to the ComposableLambdaImpl(key, false, lambda) constructor order, and those need to compile together with this file. A useful test is a build plus a render check that the back icon appears in both branches and that onClick still fires.